A live class can't really be bought the way the app currently assumes. Its row in the Live Classes store has no register button in this layout. The only real path is the class's details screen, where Buy Now should open checkout and receive the payment result itself. After paying, the class should then appear under live classes.

Today the home activity's checkoutPage treats the Live Classes tab specially. When that tab is current, it reaches into WALiveClasses' child fragment in liveClassesContainer so that a Razorpay result reported to home reaches the store page. The test relies on this by calling store.onTestBtnPressed("Register", row) directly. It has to, because the row has no button to tap. So it exercises a path a user cannot reach, while the real path, tapping the class and pressing Buy Now on ShopBookDetailsActivity, goes unchecked. I'll drop the WALiveClasses branch from checkoutPage, so only the shown page (Test Series) gets results forwarded, and I'll update the onPaymentSuccess comment to match.

The test should tap "Live Maths Classes", confirm the details screen opens with bookId "15", and press Buy Now. It then asserts that CheckoutActivity is the next activity started from details, not home. Next it reports onPaymentSuccess to details, since details is the screen Checkout was opened on. Finally, following the classes intent should show the class where no-live-classes was visible before. The row position lookup becomes unnecessary. I still need to check that the details screen records the purchase in the same way the store page did.